The Dagger factory for CargoInfoSummaryCreator types its click-mapping dependency as an oddly named l_2 generic imported from c10, and sibling factories do the same. This unclear type hides that the dependency is simply a one-argument function from ProductCargoDetail to CargoInfoClickAction. The factories should use the standard Kotlin function type, so their signatures are readable and line up with the Kotlin code that supplies these lambdas.

CargoDetailFactory holds a Provider of l_2<ProductCargoDetail, CargoInfoClickAction>. It takes that provider in its constructor and in create, and provideInstance passes the unwrapped value into the CargoInfoSummaryCreator constructor. The name l_2 from c10 is unclear and says nothing about what the type is. It is probably a single-argument function, so I will use kotlin.jvm.functions.Function1, keeping the same two type arguments in the same order. I considered a project-specific alias, but Java has no type aliases, and Function1 is what Kotlin lambdas compile to, so it is the natural choice.

This cannot be done one file at a time. The same switch applies to DeliveryInfoFactory, PaymentFactory, PromotionsFactory, BasketCellDataFactory, KeyValueCellFactory and InfoHeaderCellFactory. The constructors they call are probably involved too: CargoInfoSummaryCreator, CampaignsModule.provideBasketInfoCellFactory, and the BasketViewModelFactory methods. Their parameter types need a check so that they accept Function1, and any module that binds these providers must offer a Function1 binding. Otherwise the Dagger graph will not resolve. A compile of the full graph, plus a test that provideInstance forwards the given lambda to CargoInfoSummaryCreator, should pin the behavior down.